The application object keeps a reference to the most recently resumed AppCompatActivity and never lets go of it. After that activity is destroyed, the reference still points at it. The activity leaks, and a dialog may get shown through a dead fragment manager. The reference should stop pointing at an activity once it is destroyed.

In VinConnect, the resume callback assigns currentActivity whenever the resumed activity is an AppCompatActivity. The comment there says plainly that the reference is never cleared on pause or destroy, and onActivityDestroyed is an empty override. So a destroyed activity stays reachable from the Application for as long as no other AppCompatActivity resumes. Code that later uses currentActivity for its supportFragmentManager can then act on a finished activity.

I'll clear the field in onActivityDestroyed, but only when the destroyed activity is the same instance, compared with ===. The reason is order of callbacks: a newer activity can resume before the older one is destroyed, for example during a transition or recreation. An unconditional null would then wipe out the valid reference. I'm leaving pause alone. A paused activity can still be resumed, and clearing the reference there would drop it during ordinary transitions. Callers of currentActivity must already cope with null, which still needs a check. The comment should be updated too. A test should destroy A after B has resumed and confirm that B remains the current activity.